The local SQLite helper has two query bugs and a resource problem. Saving the notification timestamp fails or has no effect because the UPDATE names the wrong column. Looking up the saved timestamps for a stream filters by student ID instead of by stream, so it returns nothing or the wrong rows. Many lookup methods also leave their cursors open, which causes leak warnings and wasted resources on every sync. I want the notification timestamp to persist, the per-stream lookup to match on the stream, and every query in these methods to release its cursor.

Most read methods in DBHandler call rawQuery, look at the first row, and return without closing the Cursor. Examples are the one that reads or seeds NOTIFICATION_TIMESTAMP, the DB_VERSION reader, the two local-timestamp readers that fall back to "20000101000000", getAllTimeStamp, the stream-timestamp upsert, and the boolean existence check near the end. The DB_VERSION reader is the worst case: when a row exists it returns cursor.getInt(0) straight away, so there is no point at which a close could run. The existence check does the same with return true inside its try block. Every call leaves a cursor open until the garbage collector finalizes it, and Android logs that as a leak.

There are two logic bugs as well. updateNotyTimeStamp runs "UPDATE NOTIFICATION_TIMESTAMP SET TIMESTAMP=?". That table's timestamp column is probably CREATED_MODIFIED_DATE, so I will check the CREATE statement before I rely on that name. getAllTimeStamp takes a stream argument but binds it to STUDENT_ID, and its Javadoc repeats that mistake. The companion upsert matches rows on stream, so the lookup should filter on STREAM, and the comment should say so.

For the cursor fixes I keep each method's shape and add explicit close calls. I could move to try-with-resources or try/finally, but that would reshape every method for a mostly mechanical fix, and the file already uses plain sequential code. Where a method returns early, I copy the value into a local, close the cursor, then return. In the DB_VERSION reader that means reading the int first. In the else branch I close before the INSERT, so no open cursor sits across the write. In the upsert I capture moveToFirst() in a boolean and close before choosing between UPDATE and INSERT. In the existence check I assign moveToFirst() to ret and close, instead of returning from inside the try. That probably relies on ret being declared earlier and returned after the catch, which I need to confirm so the method's true/false result stays the same.

Some edge cases need care. The two local-timestamp readers fall back to the default string when no row exists, so the close has to sit after that branch, where both paths reach it. In the NOTIFICATION_TIMESTAMP reader the INSERT happens while the cursor is still open, and closing just before the return is enough there. If rawQuery itself throws inside the existence check's try, the catch handles it as it does today.

Tests should check four things. First, updateNotyTimeStamp followed by a read returns the new value. Second, getAllTimeStamp returns the joined "column 2*column 1" entries for rows whose STREAM matches, and "" when none match. Third, the DB_VERSION reader returns the stored id when a row exists and 0 with a seeded row otherwise. Fourth, the existence check returns true and false in the right cases. Running these with StrictMode's leaked-closable detection turned on would also show that no cursors are left open.